The contacts tests only cover listing and filtering friends. There is no test for the add-friend flow: searching for a user by phone number from the contacts tab, opening their profile, sending a request with a greeting, and the other user accepting it from the new-friends list. The shared test helpers also cannot drive that flow yet. Login does not choose the Australian area code the test accounts probably need. Nothing can reach the header rows of the contacts list, and nothing advances the clock for screens that load after a delay. Make this flow testable end to end.

Today the ContactsJobs helpers can log in, wait for a fragment to become the current, resumed screen with `screen`, tap a bottom menu entry, and read friend rows. The contacts test does its own plumbing. It taps the "PSMyViewController_MyFirend" menu, waits for `TFriendFragment`, then casts `pull_refresh_list` to `PullToRefreshListView` and takes its refreshable view. The new add-friend test needs the same tab and list several times, so I'll pull both steps into `contactsTab(main)` and `list(screen)`, and have the existing test use them as well.

Login is the first thing to fix. `logIn` fills in only the phone number and password, and leaves whatever area code the prefix picker starts with. Once users are searched for by phone, the number probably has to be registered and matched under the same country code. So I'll have `logIn` tap `tv_prefix` and choose "Australia  +61" through `AccountJobs.pickCountry`, the same way the account tests do. The doc comment should then say that login picks Australia's code. I still need to check that `ContactsJobs.user` creates accounts under +61. If it doesn't, every login breaks, including the existing friend-list test.

The accept side runs through the new-friends screen. Its list apparently loads after a delay of at least 200 ms that is posted on the main looper. Under Robolectric's paused looper that delay never passes unless the clock moves. Polling alone won't help, so I'll add `later()`. It idles the main looper's shadow for 100 ms and returns true, which lets it sit inside a `waitUntil` condition, as in `later() && ...`, and each poll moves time forward a step. A short step keeps ordering realistic, where one big jump could skip intermediate states. I'll also add `waitForText(screen, id, text)`. It waits until a TextView is shown and its text ends with the expected value. Matching on the end of the text, not the whole of it, tolerates a label prefix in front of the loaded value, such as a name or a greeting.

The new-friend entry sits as a header row above the contacts list, not in the adapter's friend rows. `headerRow(list, key)` will walk the first `getHeaderViewsCount()` positions and build each view through the adapter. It returns the TextView whose text equals the localized string for `key`, after waiting until that row is shown. If no row matches it fails with "no header row …", so the failure names the missing row and is not a bare null. This file already imports `com.garlafen.common.db.InternationalizationHelper`, and the app's strings come from `com.zenbevel.ichat.db.InternationalizationHelper`, so I'll fully qualify that call to avoid the name clash. One thing to watch: the row's view is taken from the adapter, and the row must still answer taps through the list. That holds only if the header views are returned as is, which is probably the case but needs a check.

The test should pin down the whole flow. Searching an unknown value toasts "The account does not exist". Searching Bob's phone gives exactly one result. His stranger profile leads to the add-friend screen, where the greeting is sent. Logged in as Bob, the contacts tab's new-friend header lists Alice with that greeting and lets him accept. Afterwards both sides should see each other as friends, probably checked through `FriendDao` or `NewFriendDao`.